The ad selector and several support classes contain casts that do nothing: casts on values from maps that are already typed, casts to Object or Throwable, and numeric widening casts. They make the code noisy and hide real type information. The code should read cleanly and behave exactly as it does now.

In AdSelector, the lookup of required keys casts the result of registry.requiredKeysCache.get(name) to List<String>. It also casts registry.adapterClassNames.get(name) to String. Removing the casts only compiles cleanly if those registry maps are declared with generic types that already give back List<String> and String. I still need to check those declarations. If either map is raw, removing the cast breaks the build, and the right step is to add the type to the map rather than keep the cast.

The same cleanup applies in the other classes. There are the (Throwable) casts around AdMixerLog.w, the (Object) casts for JSONArray.put, JSONObject.put and obtainMessage, and the (long) and (double) widening casts. One case needs care. Removing the (InputStream) cast from setInput(null, ...) only works if there is no other two-argument setInput overload that accepts null. If there is one, the call becomes ambiguous. No behaviour changes, so a successful compile plus the existing tests are enough to confirm it.